The helper classes for screen-density conversion and toast messages go by inconsistent names and live in scattered packages. Some screens use DensityUtil and tools.ToastUtil, while others already expect DensityUtils and utils.ToastUtils. Callers across the app, including HomeSquareFragment, should all reference the consolidated DensityUtils and utils.ToastUtils helpers so the codebase compiles against one set of utilities and stays easy to maintain.

HomeSquareFragment imports com.dalvotix.bufu.tools.DensityUtil and com.dalvotix.bufu.tools.ToastUtil. It uses ToastUtil.show in the DataErrorException handler to show the error message plus a retry hint. It uses DensityUtil.dip2px in setItemMargin to turn 4dp into a bottom margin. The helpers are being consolidated: density conversion moves to DensityUtils, still in the tools package, and toasts move to ToastUtils in the utils package. Every caller therefore has to be repointed. PkDetailActivity, ClassifyPlaActivity, SendElectionActivity and the other files make the same switch. I keep the method names show and dip2px unchanged, so each call site only needs its class reference updated and no behaviour changes.

I could keep thin deprecated wrappers under the old names, but that would leave two entry points for the same thing. A straight rename across all callers is cleaner. LogUtil and PrefUtils stay as they are in this file. The remaining work is to check that the new classes expose show(Context, String) and dip2px(Context, float) with the same semantics. Then a full build confirms that no references to the old names are left. A quick check that the toast still appears and that the item margin is still 4dp is enough to pin down behaviour.